The deactivate-account screen no longer compiles against the current shared utilities. The preference class it imports has been renamed, and the route annotation now expects an array of scheme hosts. Update the screen so it builds again, without changing how it behaves at runtime.

Right now the activity imports PreferenceStore and calls PreferenceStore.putString to mark the user as signed out ("signed" set to "false") after a successful deactivation. It also declares its route with @RouteScheme(scheme_host = "accioDeactivateAccount") as a single string. The helper has probably been renamed to PreferenceHelper elsewhere, and scheme_host has probably become an array parameter, so the file no longer builds. I'll switch the import and the call to PreferenceHelper.putString with the same arguments. I'll wrap the host in Kotlin's array literal, ["accioDeactivateAccount"], instead of building the array with arrayOf, because annotation arguments accept the literal form directly.

I'm not changing the success flow. It still does setResult(RESULT_OK), then jumps home. I still need to check that PreferenceHelper.putString has the same signature, (context, key, value), and that it writes to the same store, so existing "signed" reads elsewhere keep working. A test should confirm that the route still resolves to this activity, and that a successful deactivation leaves "signed" equal to "false".